Several Robolectric test classes each reach the shown notifications in their own way. They fetch the NotificationManager from the app context, wrap it in a shadow, and look a notification up by its id. Some also repeat the steps for swiping a notification away, for opening Settings from the menu, or for checking that a service is running. The copies are verbose, drift apart, and hide what each test is trying to say. The tests should read as plain steps, with that plumbing kept in one shared place.

In ImPushTest, a static `notifications()` builds a `ShadowNotificationManager` through `shadowOf` on the system service from `Device.app()`. Every check then calls `getNotification(ImNotificationReceiver.ID)` on it. MissedCallsTest, DoNotDisturbTest, VoicemailTest and ServiceTest each do the same lookup, and each has its own local helper or inline cast. The cause is only duplication. Nothing is failing, but each copy adds the `NotificationManager`, `Context` and shadow imports.

The `Device` test helper is already where boot, login, running the looper and the activity stack live. So I am giving it a `notification(int id)` lookup, and the others share it. I could keep a per-test helper that delegates, as MissedCallsTest's `notification()` and VoicemailTest's text helper still do where they add meaning. ImPushTest's helper adds nothing, so I drop it and call `Device.notification(ImNotificationReceiver.ID)` directly. The ImPushTest imports for `NotificationManager`, `Context` and `ShadowNotificationManager` then go unused and can go. `shadowOf` is still needed to read the content title and text. The other classes pick up `Device.swipeAway`, `Device.openSettings` and `Device.running` in the same pass, and `Device` has to gain those too.

The new lookup has to match the old one exactly: null when no notification with that id is posted. ImPushTest asserts that after the tap opens the chat, and DoNotDisturbTest asserts it after a swipe. It must also return the same `Notification` object, because the tests call `contentIntent.send()` on it. The tests themselves pin this down. The first push test should still see the title "1001" and the text "Lunch at one?", and then see null once the chat opens. The second should still see "New messages from 2 contacts".